Following or unfollowing a column on the column home screen misbehaves in two ways. The follow/unfollow analytics event is reported with its ID in the wrong form. After a successful toggle, the interest observer probably stays attached, so the follower count can be adjusted again. Each tap should log one correctly typed event and update the count once.

In the click handler, the event is picked from the state before the toggle. The ID is passed to EventTracker.logEvent as the string "30020013L" or "30020012L". The trailing L shows it was meant to be a long literal. As a string, the call probably matches a different overload, or the L becomes part of the ID. I'll drop the quotes so the numeric IDs 30020013L and 30020012L are passed, and keep the isInterest ternary unchanged. I still need to check that logEvent has a long overload.

In the result switch, the success case adjusts interestNum by +1 or -1 from isInterest(), rebinds the column and returns. Nothing detaches the observer. If the LiveData re-emits, for example on lifecycle restart, the count would shift again. I'll call interestViewModel.loadInterest(false).removeObservers(this) before returning. Whether loadInterest(false) returns the same LiveData instance, without starting a new request, still needs a look. A test should confirm that one toggle changes the count once and that the correct event ID is logged.